In the chat list, when the other party sends an image message whose content is an "http:" URL, the image view is left untouched. So it shows nothing, or a stale picture from a recycled row. The image at that URL should be loaded and shown, with a loading placeholder first and an error image if loading fails.

Today the image branch for the other party's messages in ChatListAdapter hides the text and voice views and shows other_chat_img. It clears the bitmap only when the content is empty or lacks "http:". In the remaining case, a real URL, nothing sets the view at all. Because list rows are reused through the holder, the view keeps whatever it held before, which is wrong or blank.

I'll add an else branch that requests the URL through the app's shared Volley image loader, which VolleyTool.getInstance(context).getmImageLoader() provides. The request uses ImageLoader.getImageListener bound to holder.other_chat_img, with R.drawable.img_loading as the placeholder and R.drawable.img_load_error on failure. I'll cap decoding at 200 x 200 so large images don't bloat memory in a scrolling list.

Reusing the existing singleton loader keeps its cache shared with the rest of the app, rather than adding a new loader or a manual download. I still need to check that both drawables exist and that the local-user image branch behaves consistently. A test should confirm that an "http:" content shows the placeholder and then the image, and that a failed URL shows the error drawable.